The provider list screen cannot show its providers. Its list adapter is built on in-house list and helper types instead of the standard AndroidX RecyclerView adapter, so the screen cannot hand it to a plain RecyclerView. It also reads each provider link's icon through an old field. Each row should show the provider and one icon per labelled link, up to four icons. Unused icon slots should take no space. This matters because the list is where users choose a shortening service and open its info sheet.

Right now ProviderAdapter extends RecyclerAdapter from the dispatch package, and its bind and create methods use RecyclerViewHolder. To walk the four icon slots it calls Helpers.listOfArray, and it calls Helpers.throwIndexOverflow for the overflow guard. It reads each icon through ProviderInfoAction's iconResource field. The activity now wants to build a standard androidx RecyclerView and set this adapter on it directly. That needs a real RecyclerView.Adapter, and the in-house base types probably do not satisfy that.

I'll make the adapter extend RecyclerView.Adapter<ViewHolder> and change the onBindViewHolder and onCreateViewHolder signatures to match. I could keep a thin wrapper around the dispatch types, but that would be an extra layer on top of what androidx already provides. For the helpers, the Kotlin standard library's CollectionsKt.listOf over the array gives the same fixed list of views, and CollectionsKt.throwIndexOverflow does the same job as the old guard. The icon lookup changes to getIconRes(), which is probably how the Kotlin model now exposes the property. I still need to check that ProviderInfoAction actually declares it under that name.

The binding logic itself stays the same. Slots up to the number of icons get an image and become visible. The remaining slots get visibility 8, which is GONE. A provider with more than four icons shows only its first four. The overflow guard cannot trigger with four slots. The cast of the holder inside onBindViewHolder has to match what onCreateViewHolder builds, so the row holder type must now extend the androidx ViewHolder. The inflated root must still be a LinearLayout. I also need to check that the item-count override still compiles against the new base class. Any other users of the dispatch types or Helpers in this area should be checked as well.

A test should bind a provider with one icon and confirm that the first slot shows that icon's resource and the other three are GONE. It should then bind a provider with more than four icons and confirm that exactly the first four appear, in order. Finally, it should confirm that the activity's RecyclerView accepts the adapter and renders one row per available provider.